When a comment reply has no user_info, the reply view keeps the avatar, verified badge and user name left by the previous reply it showed, so a reused row can credit a reply to the wrong person. With no user info, the view should show a default avatar, no badge and an empty name.

Right now setData only touches iv_user_head, the V badge set through BitmapHelper.setShowV, and tv_user_name when replyModel.user_info is non-null. The Javadoc even admits that a null user_info leaves the previous values in place. These views get recycled in a list, so a reply without user_info inherits the last bound author. The cause is simply a missing else branch. The content text and everything after it are already set on every call, so only the user block is stale.

I'll add an else branch that resets all three fields. I pass null to imageDownloader.displayImage and expect it to fall back to the default picture, but I still need to check that DownImage handles a null URL that way. I pass the null user_info to BitmapHelper.setShowV so it hides the badge, and I need to confirm it tolerates null. I set the name to an empty string. I'll update the Javadoc to match. A test should bind a reply that has user_info, then one without it on the same view, and check for the default avatar, no badge and an empty name.